Two response classes share the name BaseOutputBean. The video feed adapter uses a copy in the douyin entity package, while the live-streaming screens use the one in the https entity package. With the same simple name in two places, it is easy to import the wrong one, and the name suggests a base class to extend when it is really the plain code-and-message result of simple server calls. I want one clearly named shared type for these responses, used the same way everywhere, so the duplication and the misleading name go away. Runtime behaviour should not change.

Right now the video adapter parses the result of several server calls with RetrofitHelper.getInstance().initJavaBean(response, BaseOutputBean.class). That BaseOutputBean is imported from the douyin entity package, next to FindVideoCommentOutputBean, VideoCollectionBean and VideoDetailOutputBean. Each of these callbacks returns early when the bean is null and then goes on to read the result. The live screens (LiveManagerActivity, MemberListActivity, LiveMemberFragment, LiveListActivity, LiveRaiseUpFragment) do the same parse with the BaseOutputBean from the https entity package and branch on getCode() == 200.

The root problem is naming. Two unrelated classes have the same simple name, so auto-import picks whichever one it finds first, and a reader cannot tell which one a file means without checking its imports. The word "Base" also misleads. These are not superclasses. They are concrete holders for the generic status reply that comes back from calls like sign-in, raise-hand, speaker, forbid and the adapter's interaction requests.

The quickest fix would be to point the adapter's import at the https copy and leave the name alone. That would remove the duplicate use but keep a name that is confusing and easy to mix up again while the douyin class exists. I would rather give the shared type in the https entity package a name that says what it is, a common output bean. Then every caller, the adapter and the live screens alike, refers to that one type by that one name. The parse call stays the same. Only the class literal and the declared type change, so the flow of every callback is untouched.

The main thing to check is the fields. The adapter's callbacks read the bean after the null check, so the shared type must expose the same accessors the douyin copy did, probably getCode and a message getter. If the douyin class had an extra field that the adapter reads, I need to bring that field over. Otherwise the switch fails at compile time or, worse, silently yields a default value. Because initJavaBean maps JSON by field name, changing the class name does not affect parsing. Only the field set matters.

Beyond the files I am touching, I need to search the whole project for remaining references to either BaseOutputBean. Other douyin classes may extend or reference the local copy. Other screens may still import the https one under its old name. Once nothing refers to the douyin copy, it should be removed so the ambiguity cannot return. Every file that parses a simple status reply needs the same import and type swap.

For verification, a test should confirm that a typical status JSON, with a code of 200 and a message, parses into the shared type with the correct code and message. It should also check that a non-200 code is preserved. At the call sites, I want the adapter's interaction flows and the live screens' success branches, such as deleting raise-up data, updating the forbidden flag and broadcasting sign-in success, to fire exactly as before on a 200 reply and not otherwise.